The countries screen assumes both remittance offers, rate and fee, are always present. When one of them is missing from the navigation arguments, the screen misbehaves or crashes. The screen should open and work normally when either offer is missing.

Right now ViewCountriesVM sets rateOfferObject and feeOfferObject once, when it is created. It decodes the "remittanceRateOfferdObject" and "remittanceFeeOfferdObject" saved-state strings with urlDecoderReplacer and parses them with Gson into Fee. The states are typed MutableState<Fee>. Gson's fromJson can return null, for example when the argument is absent or the JSON is literally null. That null gets stored in a state Kotlin treats as non-null, and it fails later, far from the cause. The honest fix is to type both states as MutableState<Fee?>. I don't want to swap in a placeholder Fee, because that would hide the fact that no offer exists.

Once the type is nullable, every reader of rateOfferObject.value and feeOfferObject.value has to handle null. That probably means composables that show the offer and any code that passes it on to the next screen, and those callers need a look. It is also worth checking how urlDecoderReplacer behaves when the saved-state key is missing. A test should build the view model with one offer argument missing and assert that the matching state holds null while the other still parses.